Several everyday operations of the file helper class misbehave. Wildcard filters accept names they should reject: the middle pieces of a pattern may match out of order or inside the fixed start and end, and a short name can pass with its start and end overlapping. Wiping a file can leave it undeleted, apparently because it is still open. Reading a zero-terminated string with no terminator before end of file can loop forever. Searching stops early at a zero or high-bit byte. Closing a directory can throw. All of these should behave correctly.

In `accept`, the filter is split on stars into `sFArray`. If the filter does not begin with a star, the first block must match the start of the name. If it does not end with a star, the last block must match the end. Each middle block is then searched for anywhere from index 0 to the end of the name. So "a*x*y*b" accepts "ayxb", and the middle search can find a block inside the prefix or suffix. Nothing checks that the first and last blocks fit side by side, so "ab*ba" accepts "aba". I will keep a window `from`/`to`. It starts as the whole name, is narrowed past the fixed prefix and before the fixed suffix, and moves `from` past each middle match. The first match is taken, since the earliest one leaves the most room for later blocks. I add an overlap test when `to < from`, but only for more than one block, because a star-free filter has one block that is both first and last.

Wiping writes over the file and then calls `f.delete()` while the `RandomAccessFile` is still open. On some platforms that delete fails quietly, so I close first. That makes `close()` matter more. It calls `ra.close()` with no null check, and the handler catches only `IOException`, so a directory with no stream throws a NullPointerException. I guard it with a null check.

The string reader calls `read(b)`. The argument seems to be the value returned when a read fails. At end of file it therefore gets the last non-zero byte back and never stops. Passing 0 makes a failed read end the string. The search loop has the same kind of problem: `while(b > 0 && ...)` stops on a zero byte and also on any byte at or above 0x80, which is negative as a signed byte. Only the end-of-file test should end it. Its inner loop checks `atByte < endPos`, but nothing in that loop changes `atByte`, so I check `getPosition()` instead. How `atByte` advances elsewhere still needs a look.

Tests should cover these cases. Out-of-order middle blocks must be rejected and in-order ones accepted. The overlapping start and end case must be rejected, while a filter with no star still matches exactly. A wiped file must actually be gone. A string at end of file with no terminator must return. A search must get past zero and high-bit bytes. Closing a directory instance must not throw.